When a player who has finished the story starts the game again, the preloader fails. It assumes at least one active story act exists and errors out when there is none. A finished story should still lead into the game normally.

After the preloader calls GamePlayer.getInstance().checkIn(), it takes GameStoryManager.getInstance().getActiveActs().get(0) as pFirstAct. Once every act is complete, the list is empty, so get(0) probably throws and startup never finishes. The code after that already handles a missing act: the quest window opens only when pFirstAct is non-null and the "tutorial" property is absent or below 15. The only problem is that the lookup never yields null.

The smallest fix is to check isEmpty() first and use null when the list is empty. The existing null branch then covers the story-over case without any other change. I also want to rewrite the comment so it no longer claims an active act is required.

A test should save storage after the story is done, load it, start the game, and confirm that getActiveActs() is empty. That pins down the state the preloader has to tolerate.